Two problems show up around screen lifecycles. First, if the user briefly leaves the splash screen and comes back before the home screen opens, the app can start the startup flow a second time and send another device registration. It should let the running flow finish, open home once, and send nothing extra. Second, closing a screen does not stop the network request queue it uses, so dispatcher threads keep running and pile up as screens open and close. Closed screens should leave no network threads behind, and repeated requests for the API helper should not add threads either.

The splash screen, MainActivity, runs a startup flow. It gets a push token, registers the device, and then opens HomeActivity and finishes. The trouble is what happens when the user steps away and comes back while that flow is still pending. The flow is probably kicked off, or kicked off again, from a lifecycle or focus callback such as regaining window focus. A quick user-leaving followed by focus coming back then starts a second flow and sends a second device registration. I want the flow tied to a guard that records that it has already begun. Regaining focus then does nothing while the flow is running, and it goes on to open home once.

The second issue is threads. Volley's request queue starts several NetworkDispatcher threads when it starts. As I read it, APIs.getInstance hands out a helper backed by a queue, and many screens build or fetch one and never stop it. That covers the index screens, the mine screens and the topic screens. When such a screen is destroyed, its dispatchers stay alive. Stopping the queue in each screen's onDestroy is the straightforward fix. I also have to make sure that calling APIs.getInstance again with the same context reuses the existing queue rather than starting a new one. Otherwise the counts keep climbing even when nothing is destroyed.

I could make a single app-wide queue for everything. That would cap the thread count, but it would change how requests tied to a screen behave after that screen closes. Some flows depend on replies arriving after the screen is gone. Sign-out is one, and other tests now cover a sign-out reply that lands after home is destroyed. So I keep one queue per screen, reused within that screen, and stop it on destroy. Any reply that has to outlive the screen should then be handled by something other than the screen, which still needs a look in those flows.

There are edge cases on both sides. For the queues, destroy has to stop only that screen's queue. A HomeActivity instance that stays alive must keep its dispatchers running. That is why the test counts threads with one home open and requires the count to come back to exactly that number, not to zero. For the splash, the registration must not fire at all after the user returns. It is not enough to drop a duplicate reply. The home intent must still be started, and the splash must still finish.

The tests in StartFlowTest should pin both down. The first sets up the splash and waits until a push token is recorded. It then clears the recorded devices, drives the controller through userLeaving and back to focus, and waits for the splash to finish. It asserts that the next started activity is HomeActivity and that no device was registered again. The second logs in, launches a home screen, and counts live NetworkDispatcher threads by walking every thread. It then calls APIs.getInstance three times and sets up and destroys each screen that owns a queue, cast to an Activity class. Finally it waits until the thread count equals the starting count.

The list of screens in that test has to match every activity I change. The list is HomeActivity, AllCasesActivity, CaseDetailActivity, DarenCasesActivity, DoctorDetailActivity, DoctorListActivity, HospitalListActivity, ReturnCasesActivity, AuthCounselorActivity, CancelOrderActivity, EvaluationHospitalActivity, MyOrderActivity, WxPayActivity, ChooseDoctorActivity, ChooseHospitalActivity and TopicDetailActivity. Each one has to be launchable from an empty Intent under the test runner. Any that expect extras may need defaults so they can start and be torn down cleanly.